In the product matrix screen, the activity fields `curPage` and `pageSize` are misnamed. One holds whether the product count is odd, and the other holds the total product count from the server. Rename them to say what they hold, so the adapter, callback and handler read correctly. Behaviour must not change.

Right now the adapter sets `activity.curPage = activity.products.size() % 2`. That makes it 1 when the number of products is odd and 0 otherwise, which is nothing like a page number. It uses this value, together with `position == maxPosition`, to show only the left image on the last row and hide the right one. `pageSize` starts at 60. The callback overwrites it with the server's "totalcount", and the handler compares `products.size()` against it to decide when to remove the footer. Both names and comments mislead anyone reading the code. I'll rename them to `unpairedCount` and `totalCount` and fix the comments to match.

This is a pure rename, so every reference in the activity, adapter, callback and handler has to change together. Other uses of these fields still need a search across the project. The logic, including the `maxPosition` calculation, stays exactly as it is. A test should confirm that with an odd product count the last row hides the right image, and that the footer is removed once the product count reaches the total.